The my-room item click handler works with only one version of EntHallMyRoomFragment, because it reaches into that fragment's list view and adapter directly. Another my-room page, in a different module, needs the same behaviour: skip header rows and out-of-range taps, then open the tapped room.

MyRoomItemClickListener is package-private and holds an EntHallMyRoomFragment. In playRoom it subtracts roomListView.getHeaderViewsCount() from the position, returns early if the result is negative or at least adapter.getItemCount(), and reads the item from adapter.getData(). It acts on the item only if it is a MyRoomModel.RoomModel. The other EntHallMyRoomFragment keeps its list in a field called recyclerList, so the listener cannot serve both pages as it stands. Making the listener generic or duplicating it would copy the bounds logic into two places. I'd rather have each fragment expose three small accessors through an interface: header count, item count, and item at position. The listener then depends only on that interface and becomes public so the other module can use it.

In this fragment the accessors just wrap roomListView and adapter. The create-room and mic-wait pages get similar interfaces so their callbacks decouple the same way. A test should check that header offsets are subtracted, that clicks on headers and past the last item do nothing, and that non-RoomModel rows are ignored.